The fan list misbehaves in three ways. When a fan is removed, the wrong row animates away for non-VIP users, whose list starts with a header row. Retrying after a failed load can leave a stale scroll listener active. A successful reload can keep the failed state. Removal animation, retry and recovery should all behave correctly.

When a fan is removed, the code takes it out of `fans` and calls `adapter.notifyItemRemoved(index)` with the index from the data list. The adapter probably shows a header row in front of the fans unless the user is VIP, so for most users the adapter position is one past the data index, and the wrong row animates out. Per the comment, VIP users have no header. So I read `LoginManager.getInstance().getInitResult()` and offset by one when the result is null or `getVip() <= 1`. The null case falls back to assuming a header. I prefer this to a full `notifyDataSetChanged`, which would lose the animation.

The retry path clears `loadFailed` and refreshes, but it leaves the `CustomRecyclerView` scroll listener in place. That listener could fire another load-more while the retry is still running, so I set it to null before `loadFans`. The method that receives loaded data sets `nextEntity` and `hasMore` but never resets `loadFailed`, so I clear it there too. In the branch that shows the status view without loading, I register with `BroadcastReceiverHelper.addListener(this)` so updates still arrive. Whether a double registration is harmless still needs a look. A test should cover removal at index 0 for VIP and non-VIP users.